The solo horn test only covers the case where the server accepts the horn message and the input dialog closes. Nothing checks what happens when the server refuses the message, for example because the horns were used up on another device. The test should also cover that refusal: the input dialog must stay open with the text still there, so the user can retry once horns are available again.

Right now SoloGiftsTest opens the backpack panel and taps the horn tool. It waits for the InputGiftDialog, types "hello", taps solo_input_ok and waits for the dialog to close after the stub server answers "ok". Before that accepted send I want a refused one. Inside synchronized(server.state) I look up the horn (tool_id 201) in backpack "10001" of server.state.gifts and set its number to 0. That way the StubServer should probably refuse the request the way it would if another device had spent the horns. I then tap ok and assert input.isShowing.

Proving that nothing happened is harder than waiting for something to happen, so waitUntil doesn't fit here. I advance the paused main Looper in fixed steps with idleFor(100 ms) and short real sleeps, about ten rounds, which gives the network reply and its callback time to land. Then I check that the dialog is still open. After that I put number back to 3, also under the lock, and the existing ok path runs unchanged on the same dialog. That also shows the refused send left the dialog usable. The Looper and Duration imports are needed for this. Whether the stub server really rejects a count of zero still needs a look.